The number input widget with minus and plus buttons has two problems. First, pressing the minus button changes the displayed value, but the code that listens to this view is never told about the decrement, so anything reacting to value changes goes out of sync. Second, when the field already shows "0" and the user types a digit, for example giving "05", the field snaps back to "0" and the digit is lost. The field should instead keep the typed digit ("5"), while an input of only zeros still collapses to a single "0". Both fixes apply to every way the view is initialised.

The view sets itself up in three places, probably one per constructor or layout variant. Each one wires a click listener on the minus button and a text watcher on etNumber. The minus handler works out the new value and writes it into etNumber, either as an empty string or as the BigDecimal plain-string form with trailing zeros stripped. Then it stops without calling mListener?.onSubChanged or notifyListeners, so subscribers never hear about the decrement. I am adding both calls, passing `number`, at the end of each minus handler. That probably matches what the plus button does, but I still need to check. Writing to etNumber runs the watcher synchronously, which probably updates `number` first, so the listeners should get the new value. I want to confirm that ordering.

In the watcher, the check for a leading zero in a whole number (length greater than 1, first character '0', no '.') replaces the entire text with "0". So "05" becomes "0" and the user's digit is thrown away. Rather than calling setText with a stripped string, I am editing the Editable `s` in place. I delete only the leading zeros and keep at least one character when the text is all zeros. The count is the string length minus the length of the text with leading zeros trimmed, where empty counts as "0". So "007" becomes "7" and "000" becomes "0". Editing in place keeps the change small and probably keeps the cursor more sensible than a full setText.

Changing `s` inside afterTextChanged runs the watcher again on the cleaned text. The early return stays, so that second pass does the rest of the handling. Text with a decimal point such as "0.5" is still skipped by the check. The same change goes into all three setup paths. Tests should check that one minus press calls onSubChanged and the other listeners once with the new value, and that typing into "0" gives "5" for "05", "0" for "00", and leaves "0.5" unchanged.